The click handlers in the category spending dialog are hard to read because of cryptic local names such as det, cMap, texit, col and del. The same row layout is called cl in some handlers and col in another. The delete handler also looks up the details layout and never uses it. I'd like these handlers cleaned up with clear, consistent names and the dead lookup dropped, so the file is easier to maintain. Expanding, editing the date, editing tags and deleting must all behave exactly as they do now.

Each row handler in this dialog starts the same way. It takes the clicked view, climbs two parents to reach the row's LinearLayout, and asks spendingsList for the adapter position. ClickExpandDetails then finds spending_details and toggles its visibility, swaps the button icon and updates categoryAdapter.expandedPositions. ClickEditDate fills a Bundle for DateTimePickerDialog. The tag handler fills a Bundle for AddTagDialog. onDeleteClick reads the date and sum texts, deletes the spending, and on success calls ClickExpandDetails on the row's expand_details image before reloading the adapter.

The logic is fine. The problem is the names. det, cMap, texit and del say nothing about what they hold. del is the worst, because it reads like "delete", yet it is the expand button passed back into ClickExpandDetails. The row is cl everywhere except onDeleteClick, where it becomes col, so a reader has to check whether it is a different view. onDeleteClick also declares a final LinearLayout det from spending_details that, as far as I can tell from the method body, is never read. Before removing it I need to confirm that nothing later in the method, including the anonymous callback that runs on success, refers to it. A stray reference would fail to compile, so the build will catch a miss.

I'll rename det to details, cMap to args, texit to tagDialog and del to expandView, and change col to cl to match the other handlers. The bundle used for the tag dialog is already called tagArgs, so I'll leave it alone. I'm not adding anything new. A tempting further step is to pull the repeated two-parents-up cast into a helper, because every handler repeats it. That would change method structure rather than just naming, and it would make a pure readability pass harder to review, so I'm leaving it for a separate change.

The only place where a rename touches behaviour is the call to ClickExpandDetails from the delete success path. It must still receive the expand_details ImageView, because ClickExpandDetails casts its argument to ImageView and climbs from it to the row. Passing expandView keeps that the same object. The bundle keys do not change: newSpending, dateAndTime, index and id for the date picker, and newTag, tagCount, tags and id for the tag dialog. The fragment tags ExpenseDatePicker and EditTag do not change either, so whatever reads them keeps working.

Nothing outside this file should need to change. All of these are local variables inside the handler methods, and the class's public surface stays the same, including its listener implementations and method names such as ClickExpandDetails and ClickEditDate. Those method names do not follow the usual Java lowercase convention. They are probably part of the adapter's listener interface, so renaming them would reach into other files, and that is out of scope here.

Since this should be behaviour-neutral, a test should pin the observable effects. Tapping the expand button toggles spending_details between shown and GONE, swaps the icon, and adds or removes the position in expandedPositions. The date picker receives the four expected arguments with the row's date, position and id. The tag dialog receives the spending's tag text and id. After a successful delete, the row's details collapse through the expand button and the adapter reloads from getCategorySpendings. If those hold before and after, the cleanup has not changed anything a user can see.